When some locations are hidden, the identity screen's location spinner works off the wrong index. A saved preferred location can show as the wrong entry, and saving the profile can store the wrong location. The spinner should show the user's actual location and save that location back.

Right now onItemSelected writes the spinner position straight into activity.locationIndex. The spinner only lists the visible locations, but locationIndex and the saved preference are positions in the full location list. Once an earlier location is hidden, those two numbering schemes drift apart. Selecting the only visible entry then stores 0 instead of that location's real position. The same mismatch happens when the screen loads: IdentityActivity hands a full-list index to the spinner.

I'll translate in both directions. The listener looks up the visible location at the chosen position and stores that location's indexOf in LocationManager2.getLocations. The activity does the reverse when it sets the initial selection, and falls back to 0 when the location isn't visible. That replaces the old clamp against the enabled-name count. This only holds up if getVisibleLocations and the adapter's getEnabledLocationNames list the same entries in the same order, which I still need to check.

A test should hide the first location and set preferred location 2. It should then assert that the spinner has one item and shows that location, and that saving keeps the preference at 2.